When a member's password contains characters like &, # or =, the account login link built for the web pages breaks. The password gets cut off or split into other query parameters, so the login page receives the wrong value and the user cannot reach the member page. Account and password should reach the login page exactly as the user typed them.

makeAccountUrl builds the login URL by concatenating the stored mobile number and password straight into the query string after Account= and Password=, then appends &returnUrl= and the target. A password such as "p&ss#1=x" ends the Password value at the &. The # starts a fragment, so everything after it, returnUrl included, is lost to the query. The fix is to percent-encode the account and password values with URLEncoder using UTF-8. I am not rebuilding the whole URL with a builder, because the existing expectation for plain credentials (Account=13800000002&Password=secret1&returnUrl=… with returnUrl unencoded) should stay byte-for-byte the same. UTF-8 is always supported, so the checked UnsupportedEncodingException can simply be rethrown as a RuntimeException. I leave the returnUrl value as it is.

The test should set a password with special characters, trigger the menu item again, parse the started activity's web_url, and check two things: Password decodes back to "p&ss#1=x", and returnUrl still reads as the QueryCardStatus address.